When the ad waterfall is waiting on a bidding (dynamic) placement from another bucket and that placement fails, the failure is only recorded and the loader never moves on. The page can then stall and never finish. Any failure the waterfall is waiting on should let it progress.

Right now, when a placement fails, I look up its PlacementSlot by sequenceId and record the failure with slot.fail. I then re-check isReadyToFinish only if the loader is not finished and the slot's bucket key equals currentKey. That works for static slots, whose outcome was settled when the waterfall moved past their bucket. Bid slots are different. The waterfall can still be waiting on a dynamic slot from another bucket, which is probably what hasPendingHigherBucket checks. When such a slot fails, nothing re-evaluates readiness, so the load hangs.

My fix is to widen the guard so it also passes when slot.isDynamic(), and to update the comment to match. I considered checking only the exact pending-higher-bucket condition, but running isReadyToFinish for any dynamic failure is simpler. It should also be harmless, since that method decides completion on its own. The finished flag still guards against finishing twice. Tests should cover three cases: a bid slot in a non-current bucket that fails while the waterfall waits must let the load finish, a static slot failing in an old bucket must still change nothing, and a failure after finishing must do nothing.